Playback state across the reading screens is updated by calling a Java-style `setPlayStatus(...)` setter. From Kotlin it should read as ordinary property assignment. All callers should assign `playStatus` directly, with the same playback behaviour and the same adapter refreshes as today.

In `CorrectedAmReadingsCallback`, the `AudioPreparing` branch marks `fragment.currentReadingState` as `PlaybackState.LOADING` through `setPlayStatus`. The failure branches reset `morningPlayingItem` or `afternoonPlayingItem` to position -1, progress 0f and `IDLE` inside an `apply` block. Other handlers and extension functions use the same setter form: `ReadingDetailActionHandler`, `ExploreStatusHandler`, `RemediationFragment`, `ExplorePreparedListener`, and the `playOrStart`, `restartAudio`, `playPosition` and `playAtPosition` helpers. Probably the playing-state class now exposes `playStatus` as a Kotlin property, so the explicit setter calls are noise or no longer compile.

I am rewriting each call as `playStatus = ...`. Inside `apply` this still resolves to the receiver. I will keep the order of the `position`, `playingProgress` and status writes, and the following `notifyItemChanged`, unchanged. Whether the property setter has side effects the old method had still needs a look. The state class and any remaining callers in files I have not opened also need checking. A test should confirm that LOADING, STARTED, PAUSED and IDLE transitions still reach the rows as before.